The view-binding classes look up their child views with `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. This makes the binding code hard to read and review, and easy to get wrong. The lookups should read as "find the child view with this id under the root view", with the root view given first, across every binding class.

Today each `bind(View rootView)` in the binding classes (ActivityMapsBinding and the others) runs a chain inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, in some files casts the result, and breaks out if it is null. Include-style children such as `mapsItem` are then wrapped with the nested binding's `bind`. The helper is named `a` and takes the id before the parent. A reader cannot tell from the call site that this is a child lookup, and the argument order is the reverse of the usual "parent, then id" convention.

I will rename the call to `ViewBindings.findChildViewById(rootView, id)`, putting the parent first. This is purely a rename and reorder. Each call keeps any cast it has, its id value, the order of the checks, the null-check-and-break, and the nested `bind` wrapping, so the first missing view is still the one reported. Some files pass the `id` local and others pass the literal; I am leaving each as it is. Every caller in the project has to move together, and `ViewBindings` itself needs a method with that signature. I still need to check whether `a` stays as an alias or goes away. A test should bind a layout with all views present and get a non-null binding. It should also bind one with a view missing and confirm the failure names that id.